The wish item list crashes on open when the device's default locale has a language but no country, because the currency symbol lookup fails even for Korean and Japanese, which never show the symbol. Also, when savings go negative, items can show the default icon instead of the empty-progress one. The list's database cursor is also left to the activity lifecycle instead of being released once the rows are built. The screen should always open, negative savings should read as no progress, and the cursor should not outlive its use.

Right now the currency symbol comes from Currency.getInstance(Locale.getDefault()).getSymbol(), and that call runs before the language branching. Currency.getInstance throws IllegalArgumentException for a locale with no country, so a bare-language default kills the activity. DecimalFormatSymbols.getInstance(locale).getCurrencySymbol() gives a usable string in every case, falling back to the generic currency sign, so it is the smaller fix. Moving the lookup into the non-ko/ja branch would not help a bare "en" or "fr" default. The same lookup appears in the status, daily and period screens, so I change it the same way there.

For the progress icon, the code takes (int)(saving / price * 10) and switches on it. Saving is money saved since the quit date minus what wish items already cost, so it can go below zero. Truncation turns small negatives into 0, but once the ratio reaches -1 tenth or lower no case matches and the icon falls to default. Clamping saving with Math.max(0, saving) before dividing puts every negative into case 0, which is what "nothing saved" should mean. The check branch and results of 10 or more do not change.

The cursor from getCursor goes to startManagingCursor, but every value is copied into mListItems inside the loop, so nothing reads it later. If this method runs again on each resume, as the period list's does, managed cursors probably pile up. Closing it right after the loop is simpler. Tests should cover a default locale with only a language, where the screen opens and non-ko/ja rows get the generic sign. They should also check that a saving well below zero gives progress_0 rather than the default icon, and that the cursor is closed after the list is built.